The size accessors on Displayable and Canvas are named for_() and String(). Only comments say they mean getWidth and getHeight. This makes every paint and layout call site hard to read, and collides with familiar Java names. They should carry their real names, getWidth() and getHeight(), across the codebase.

Displayable defines for_() and String(), and each returns MIDlet.for_'s view width or height. Canvas overrides both. It prefers the attached view's getWidth()/getHeight() when the view is non-null and reports a positive size, and otherwise falls back to super. Its repaint routine, equals(), reads both to size the back buffer and returns early when either is non-positive. None of that logic needs to change. Only the names do, so I rename the overrides to getWidth() and getHeight() and update the calls inside equals(). Adding aliases alongside the old names would just keep the confusion alive. Since MIDP code expects these exact names, a straight rename is the right call.

The override chain must stay intact, so Displayable gets renamed in step, along with addCommand and setCommandListener there. Callers in MainCanvas, DebugInfo and CanvasTest need updating too, and any remaining for_()/String() call sites still need a search. The view fallback and the zero-size early return should behave exactly as before. A test should check that getWidth() and getHeight() return the view size when it is positive and the Displayable value otherwise.